The cloud options mapping still calls Java-style setters such as setSignatureBypass, setTaxAmount, setSurchargeAmount and setEnableAvsFields. Elsewhere in the same builders it assigns Kotlin properties directly, so the code is inconsistent and harder to read. It should use property assignment throughout, with the same values mapped.

Today the internal options builder in CloudOperationUtils mixes two styles. It sets pinBypass by property but calls setSignatureBypass, setTaxAmount and setSurchargeAmount as methods. The MoTo builder assigns surchargeAmount and billing as properties but calls setEnableAvsFields. I want plain assignments everywhere. The likely constraint is that these option types now expose those fields as ordinary Kotlin properties, so the setter calls either no longer resolve or are just noise. I still need to confirm the declarations rather than assume they stay in sync. The mapped values do not change. Signature bypass is still copied only inside the bypassOptions null check, and tax and surcharge are still set on every call.

This fits the broader cleanup in the initializers, where named arguments are being renamed: origin, options, operationStarted, errorMessage, originalTransactionId. So I need to check that every call site compiles against the updated constructors. A test should confirm two things. Signature bypass, tax, surcharge and enableAvsFields reach the built options unchanged. Signature bypass keeps its default when bypassOptions is null.